The streaming question-search presenter no longer builds against the current solution view model, presenter base class and stream tracker: many members it uses have been renamed or reshaped. The stream start and resume handling has also moved into separate collector and API-call classes in the same package. Those classes need the presenter's base and streaming view models, its stream tracker and the page's common track params. Please bring the presenter in line so it compiles and behaves as before: streaming, retries, typewriter task ids, deep-think done events, QA entrance and deep-thought page enter/leave tracking.

Right now the presenter is written against older names. It reads pieceStateLiveData, questionPieces, analysisStreamingStatusMap, analysisResultIdMap, errorPieceIdFlow, resultResumeFlow, regeneratingPieceIds, taskSuffix, qaChatEventFlow, getPieceById and getSearchResultById from BaseSolutionVM. It overrides onCreate and onRelease, and reads mContext.context. None of these match the current APIs. My job is mostly to map each use onto its new counterpart. I should keep the meaning of each one, and not redesign the flows.

The structural part is the extracted helpers. ResumeResultCollector calls getBaseViewModel(), streamTracker and getTrackParams() on the presenter. StreamApiCallBlock does the same for the base view model and the tracker. So streamTracker has to stop being private. I also expose the two view models through accessor functions. Those view model properties are lazily delegated, so they probably already produce a private JVM getter with the same signature. To avoid a platform declaration clash I give the new functions explicit JVM names rather than renaming the properties. getTrackParams builds a fresh JSONObject and fills it through fillTrackParams, which is the same filler the stream task builder uses.

The start and resume collectors replace the inline lambdas. Both of those used to call startStream(it.params). questionResultResumeFlow now has a nullable element type, so I filter out nulls before handing it to the collector. pieceEventFlow is nullable too, so a null value simply returns. The retry path stays the same: look up the resultId in resultPieceMap, then the stored sseParams, then retry. withApiCall now lives in ViewModelUtil and takes the block as a value, so requestQuestionStream's result is passed directly inside the launched coroutine. That call probably returns the StreamApiCallBlock, which still has to be checked.

The semantic shifts are the ones to watch. The completion guard used to check isInQuestionCorrecting() globally. It now checks isPieceCorrecting(pieceId), so correction of one piece no longer blocks fallback retry for another. The AB switch for cancelling a previous job becomes isTypingV2Enabled. The typewriter task id suffix becomes sessionId, both in createStreamTask and in the manual finish on the over-limit path. StreamApiCallBlock's finishChunkTask keys also use sessionId, so creation, finishing and chunk closing must all agree or tasks will leak. Deep-think done dedup moves to handledPieceIds, which is still keyed by resultId, so the event is emitted at most once per result.

Smaller adjustments follow from signatures. updateStreamTask apparently wants non-null strings now, so null text and info become empty strings. The similar-question scene params now come from commonParams, wrapped in a JSONObject before merging. typing_scene is still put after them so it overrides. The QA entrance emits on entranceFlow. LoadingTimeTracker takes mContext.getContext(). StreamingViewModelProvider.createStreamingViewModel has to become public for the lazy property to call it. Other call sites of the renamed view model members probably need the same treatment.

Tests should pin down several things. A stream completing with an error retries only when the piece is not correcting and retryTime is zero. Exceeding sseRetryMaxTime finishes the typewriter task whose id is resultId plus sessionId. A second done event for the same deep-think resultId is dropped. Null values on pieceEventFlow or the resume flow do nothing. The enter and leave deep-thought events carry the presenter's track params, and leave also carries a duration.